Several Compose screens declare their fill modifiers with the concrete layout element class `FillElement`, which ties them to a layout-library class they should not depend on. They should hold these values as the general modifier type so the screens keep building cleanly and stay loosely coupled.

In TemplateListItem, the preview modifier `fillModifier` is taken from `androidx.compose.foundation.layout.c_2.b` and typed as `FillElement`, which needs an import of that layout class. It is only passed on as a modifier to `PresetPreviews.PresetPreview`, so nothing here needs the concrete element type. Other places in the code already handle modifiers as `U.o_2`, for example the value returned by `androidx.compose.ui.focus.a.a`, so `U.o_2` is probably the general modifier type. Declaring the local as `U.o_2` drops the `FillElement` import without changing what is passed.

The same swap is needed wherever a local is typed `FillElement`: CaptionsPanel, EditorContent, ProjectSheetContent, CaptionPanelContent, ClipActionsKt, TimelineUi, AuroraPanel and ExportUtilsKt, each with its import removed. I still need to check that the field type in `c_2` can be assigned to `U.o_2`. Behaviour stays the same because the same object goes to the same callee. A build, plus a check that the preview still fills its box, is the real test.